Swiping straight right does not open the drawer. The drawer only reacts when the finger also drifts vertically by more than a few pixels. A clean horizontal right swipe should open it. Small taps and left or mostly vertical swipes should still leave it closed.

Today the touch handler in F_DrawerCoordinateHelper treats a gesture as worth checking only when both Math.abs(offsetX) and Math.abs(offsetY) exceed 8. The comment says the point is to ignore small slides. Requiring both axes, though, means a perfectly horizontal swipe, with offsetY of 0, never reaches getOrientation, so openDrawer is never set. The fix is to require movement beyond 8 on either axis, and then let getOrientation decide whether it is a right swipe. Raising or lowering the threshold would not help, because the bug is the conjunction itself.

Some edge cases remain. A 5-by-5 move still fails both checks and is ignored. A leftward or mostly vertical move now passes the size check, so whether it stays closed depends on getOrientation not returning 'r' for it. I still need to look at that function for the vertical case. In MainRulesTest I add a straight right swipe first. The count should be 1 after it and 2 after the tilted right swipe, then stay at 2 for the left, small and vertical ones.